This class pulls its tween types (Tween, Timeline, TweenManager, callbacks, equations) from a package named d.a, which is unclear and does not match the tween engine the rest of the app uses. It should use the same library types, so its animations compile and run alongside everything else.

Right now the class imports BaseTween, Timeline, Tween, TweenCallback, TweenEquations and TweenManager from d.a. Elsewhere in the project the tween manager is becoming aurelienribon.tweenengine.TweenManager. That includes the static one that Assets creates and hands out through getTweenManager(). A TweenManager taken from d.a would be a different type from that one. Any place where this class passes a tween to Assets' manager, or stores that manager, would then fail to type-check.

The simple class names already match the tween engine's own names, so repointing the six imports at aurelienribon.tweenengine is the smallest fix. A wrapper or adapter around d.a would only keep two parallel tween APIs alive. I still need to look through the class body. Other files called short methods like a(delta) where the engine's name is update(delta), so any such calls here must use the engine's names too. Any TweenCallback implementation must also match the engine's onEvent(int, BaseTween<?>) signature. The build is the first check. After that, a quick run should confirm the tweens animate under Assets' manager and that the callbacks fire at the expected tween events.